Several names in the lesson player code say something other than what they hold, and that misleads anyone reading or changing it. The lesson download path records its start time in a variable named for exams and reports through a helper also named for exams, even though it downloads and reports a lesson. The index-row helper calls its nesting-depth parameter "intent" where it means "indent". These names should describe what the code actually does, so the lesson download and index-building logic reads correctly. Runtime behaviour, including the reported timing, should stay exactly as it is.

In `downloadCall`, the code captures `System.nanoTime()` into `lExamStartDownloadTime` and builds paths for a lesson zip keyed by `strLessonGUID`. On both outcomes it calls `createEventExamDownload`: with `true` after the zip is unzipped and deleted, and with `false` when the download fails. That helper divides the elapsed nanoseconds by 1000000 to get milliseconds and puts `strLessonGUID` into the bundle with the category "BrinoTix Lesson". Everything in it concerns a lesson. The "Exam" wording is probably left over from copying an exam download path, and it suggests the event belongs to exams. `AddIndexRow` takes `iIntent` and passes it to `CListItemData` and to `treeBuilder.sequentiallyAddNextNode`. From how it is used, the value is the tree depth of the row, so "intent" is a misspelling of "indent".

The fix is renaming only. I rename the local to `lLessonStartDownloadTime`, the helper to `createEventLessonDownload` along with its parameter, and `iIntent` to `iIndent`. I considered merging this with an exam download helper, if one exists elsewhere. That would change what gets reported and goes beyond fixing the names, so I don't do it here. Both methods are private, so the only callers to update are the two calls in `downloadCall` and the uses inside `AddIndexRow`. No public signature changes.

The same kinds of misleading names turn up in other classes. `CLessonIndexList` has its own `AddIndexRow` with the same `iIntent` spelling. A list adaptor stores microseconds in variables named `milllisec…`. `CSection` has a `getSectionFromId` that actually finds questions. `CURLReader.post` names its `RequestBody` parameter `nameValuePairList`. I fix these together so the wording stays consistent across the codebase. In each case the rename and its uses must change together. For `CSection`, the one call site in the section-building loop also needs updating.

No logic changes, so a test should confirm that behaviour is the same as before. The download event should still fire with the success flag on both paths, keep the same bundle keys, and report elapsed milliseconds. Index rows should still nest by the depth value passed in. A clean compile is the main guard that no reference to an old name is missed.